The first launch page builds its two welcome texts from the current theme's name, falling back to the default theme, but it reads that theme through AppContainer. The wider codebase has moved to NumberManager for this lookup, so this adapter needs to follow or it drifts out of step.

Right now the first page of LaunchPagerAdapter2 inflates its layout and fills two TextViews, found by ids 2131231430 and 2131231379, using format strings 2131821628 and 2131821627. Both get the theme name from AppContainer.getInstance().getThemeOrDefault().getName(). Elsewhere in the project the same call is being repointed to NumberManager.getInstance(). That includes the sibling LaunchPagerAdapter, CallContainerFragment's tab text colour, and ExternalIntentHandler's logging, brand and number calls. This adapter should read from the same place so the two launch adapters stay in step.

The fix is just the receiver. I keep getThemeOrDefault().getName() exactly as it is, so the fallback to the default theme still holds, along with the string ids and the addView call. I should probably check that NumberManager is reachable from this class without a new import. A test should confirm both texts on page 0 show the current theme's name, or the default theme's when none is set.